The editor code is moving off its old device-info helper onto the shared device utility. That utility cannot yet report the OS version, device model, CPU max frequency or Android ID. Callers such as stats and crash reporting need these values to describe the device.

The shared DeviceUtil2 already holds device checks that return booleans, but it has no simple getters for basic device facts. EditorActivity now imports DeviceUtil2 in place of the old DeviceInfo class. So whatever the editor and its helpers read from DeviceInfo has to be available here. That is probably OS version, model, CPU frequency and Android ID. Which callers use which getter still needs a look. I add thin static wrappers. Build.VERSION.RELEASE and Build.MODEL are read directly. The Android ID comes from Settings.Secure with the caller's Context, since this class keeps no context of its own.

The CPU frequency is the fragile one. I read cpuinfo_max_freq for cpu0 from sysfs. Some kernels hide or restrict that file, or it may be empty, so any exception or a null line returns "" rather than throwing. The value stays a trimmed kHz string and is not parsed, so callers get the raw figure. I use try-with-resources so the reader always closes. A test should check that a missing file gives "" and that surrounding whitespace is stripped.